Several Compose screens, including the VIP unlock banner, route their parameter null checks and the "has this slot changed" equality test through `b9.j_2`, whose `f` and `a` methods have unclear names. A reader cannot tell what these calls guarantee without chasing that class. Use the standard Kotlin runtime checks everywhere instead, so the intent is obvious at the call site. Behaviour must not change: a null `onVipBuyClick` must still fail with that parameter name, and the layout hash must still be written on insert or on mismatch.

Today `VipUnlockBannerKt` starts by calling `b9.j_2.f(onVipBuyClick, "onVipBuyClick")`. In the column, row and box layout blocks it then writes the key hash when `composer.O` is set or when `b9.j_2.a(composer.f(), key)` is false. The call sites show what these do: `f` is a not-null guard on a parameter with its name attached, and `a` is an equality test on the stored slot value. Nothing in the names says so. The same pattern appears in `SoundSettingGroupKt`, `MenuScreenKt` and `ProfileMenu`, so I plan to handle them together. `MenuScreenKt` also uses `b9.j_2.e` for a not-null expression check and `p8.h_2.b` to rethrow a failed result.

I could rename `b9.j_2` or add comments. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.ResultKt.throwOnFailure`, are the helpers every Kotlin developer already knows, and they probably match what the unclear ones do. Before swapping I will confirm that each old method has the same contract. That means the same exception type for a null parameter, the message carrying the parameter name, and equality that tolerates null on either side.

The null case matters most for `areEqual`. On first composition `composer.f()` may well return null, and the comparison must then report a mismatch rather than throw. The flag arithmetic, the `composer.p` group keys and the `androidx.activity.j_2.c` write stay as they are; only the helper calls change.

A test should pin two things. Passing null for `onVipBuyClick` must still fail, naming that parameter. A second composition with an unchanged key must skip the hash write, while a changed key must trigger it. Any remaining `b9.j_2` uses in other files also still need a look.